Draw scopes can draw rectangles, circles and arcs, but they cannot draw an image, and the bitmap painter needs that to paint its content. It should be able to draw a part of a bitmap, given as an offset and size in whole pixels, into an area of the canvas. The drawing should apply the painter's alpha, optional colour filter and filtering quality. It should also follow the same defaults-mask convention as the other draw helpers. Until this works, image content cannot be drawn through a draw scope. The header documentation should say that images are supported too.

The draw-scope interface has statics such as drawRect that take the scope and then a trailing mask. Each bit in the mask marks an argument after the scope as left at its default. These statics build a RectF from packed float sizes and draw in a packed colour or brush, but nothing draws a bitmap. BitmapPainter.draw already rounds the scope's size to whole pixels and wants to hand the scope the image, source offset and size, destination offset and size, alpha, colour filter and filter quality, with a mask of 328. So I am adding a drawImage static next to the others and updating the header comment so that it mentions images.

I will use android.graphics.Rect, not the RectF helper, because image offsets and sizes arrive as whole pixels packed as ints, with x or width in the high 32 bits, rather than as packed floats. I unpack each with shifts and int casts. The destination rect starts at the origin when mask bit 3 is set and at dstOffset otherwise. Alpha is 1 when bit 5 is set; otherwise it is clamped to 0..1 and rounded onto 0–255 for the Paint. Bitmap filtering is on unless filterQuality is 0. A null colour filter leaves the Paint alone; otherwise I set the platform filter held by ColorFilterSpec. The draw goes through scope.getCanvas().canvas.drawBitmap.

Only bits 3 and 5 are honoured. The painter's mask 328 also sets bit 6, which by position falls on the colour filter, and bit 8, whose argument is unclear. This helper applies whatever filter it is given, so that mismatch needs a look. The painter also passes its own srcOffset into the srcSize slot with a zero source offset, which I should check. A test should pin down the unpacked source and destination rects, destination at the origin under bit 3, a full alpha of 255 under bit 5, alpha clamping outside 0..1, no filtering at quality 0, and a null colour filter.